The software toolkit's sprite needs to be usable both as a rasterizer surface and as a drawable, readable toolkit image. Today the rasterizer base class's image getters return a type that cannot agree with the image contract, so one class cannot satisfy both.

AbstractRasterizer declares getSourceImage, getBuffer, getPalette and getTexture as abstract methods returning ImageHandle. I want SoftwareSprite to extend AbstractRasterizer and also implement the new ImageSource interface. That interface declares the same four getters returning ImageSource. Java cannot reconcile the two return types in one class unless one type is a subtype of the other. Rather than bend ImageHandle into that relationship, I am changing the four abstract getters in AbstractRasterizer to return ImageSource. RasterTarget uses ImageSource for the same getters, so the types line up across all three.

Every concrete subclass of AbstractRasterizer that overrides these getters still needs a look. Each must now return ImageSource, and probably any caller that relies on ImageHandle-specific methods from these results will have to change as well. The other abstract signatures, such as setBufferValue, fillRectAlt and getStride, stay as they are. The first check is that the project compiles with SoftwareSprite satisfying both types. After that, a test should call the getters through an ImageSource reference and confirm they return the expected objects.